When a portrait-by-name run is started with the server unreachable and the user cancels its progress dialog, the contact list can be left in a state where a following gender-by-name run fails. Its paths call `ca.notifyDataSetChanged()` and probably hit a null adapter. After such a cancel, the user should be able to start gender distinction, see the finishing toast, and get each contact's gender filled in without the screen breaking. Cancelling a dialog must not block the next action.

In `ContactListView`, two places call `ca.notifyDataSetChanged()` without checking `ca`. One is in the completion path next to `showAllContact()`, just before the dialog is dismissed and the toast shown. The other is the positive-button handler of the dialog built with `setView(textEntryView)`. My guess is that cancelling the worker's dialog during a name-based portrait run leaves `ca` unset, so the next run reaches one of these calls with a null adapter. I still need to confirm that path. The smallest fix is to guard both calls with `if (ca != null)`. Everything after them, including the dialog null check, dismiss and toast, stays as it is, so the run still finishes and reports.

For the test I want to replay the exact order of events. The existing portrait-by-name test already steps the main looper one task at a time until `clv.dialog` is a different, showing dialog. I'll move that loop into a helper, `untilTheWorkerStarts`, that takes the earlier dialog, and call it from the existing test and from the new one. The existing test's behaviour stays the same.

The new test opens the contacts, stops the server, taps the portrait button and declines the confirm. It waits for the worker's dialog, cancels it, and waits until `clv.dialog` is null. Then it taps the gender button and declines again. It settles until the save control shows and a toast exists. The rows must read 陈静 f, 李娜 f, 刘强 m with photo, 王芳 f, 张伟 m. That checks both that the run completes and that the earlier cancel left the photos unchanged.